The view-binding classes look up their child views through an unclearly named helper, f1.a_2.a, instead of the standard view-binding lookup. That makes the bind methods hard to read and ties them to an opaque dependency. They should use the ordinary view-binding API while behaving exactly as before.

Today ButtonPairBinding.bind fetches leftButton, anchor, rightButton and buttonRow by calling f1.a_2.a(root, id) and casting each result. Each step checks for null before moving on, and only when all four are found does it build the binding on the ConstraintLayout root. The helper's name tells a reader nothing. It is probably a child-view lookup by id, but that still needs a check before I replace it. I will call androidx.viewbinding.ViewBindings.findChildViewById with the same root and id arguments and keep the same casts. I will not inline a plain root.findViewById, because the library call is the conventional lookup for bindings and says plainly what it does.

The null-check chain, the tracking of `id` and the constructor call stay exactly as they are. The same swap is needed in IconButtonBinding, ActionRowBinding, ActionBarBinding, BroadcastItemBinding, ConstraintPanelBinding and the other bindings, and the viewbinding dependency probably has to be present. A test should inflate each layout, confirm that bind returns all its views, and check that a missing id still gives the same failure as before.